The address service interface uses cryptic one-letter parameter names (u, r, rid). They say nothing about what a caller passes and don't match the matching DAO methods. Use descriptive, consistent names so the contract reads clearly without opening an implementation.

Right now saveUserAdd, deleteUserAdd and editUserAdd each take a UsersAddress named u. The region method takes and returns a UsersAddress also named u, region_edit takes a Region named r, and region_del takes an int rid. The DAO interface for the same operations is being moved to usersAddress, region and id. Matching the service to those names makes the two layers read alike. I'm naming region's argument userAdd because that method is about deriving region data for an address, not a plain save. Adding a different id type or changing signatures is out of scope.

In Java, parameter names in an interface don't bind implementors, so no implementation or caller has to change to compile, and behaviour stays the same. The region_del doc comment still mentions rid, so its wording probably needs a look. There's nothing new to test beyond confirming the module still builds and the existing service tests pass unchanged.